The document source viewer no longer builds against the current AnnotatedDocumentImplementation. The old accessors for a document's internal and annotated source XML, and their DocumentLoadException, are no longer how that class gives out its XML. The viewer must again show both the internal plugin-document XML and the stored annotated XML. When loading fails, it should still show the small "failed" element rather than throw.

Right now the viewer casts the plugin document to AnnotatedDocumentImplementation, which throws ClassCastException for any other type. Depending on internalSource, it calls getInternalDocumentSourceElement or getAnnotatedDocumentSourceElement. It catches DocumentLoadException and replaces the result with a "failed" element whose text begins "Failed to load document: " followed by the exception message. The document class now gives out this XML through getPluginDocumentXml, which takes a ProgressListener, and getStoredXml, and it reports failures as IOException. So the viewer has to follow that API instead of keeping the old names alive.

I'm keeping the try/catch exactly as it is and only changing the calls and the caught type. That way the fallback element and its message stay the same. The viewer has no progress display, so passing ProgressListener.EMPTY is enough. The imports change with it: DocumentLoadException goes, and java.io.IOException and jebl.util.ProgressListener come in. I still need to check two things. First, that getStoredXml really holds the same annotated wrapper the old accessor returned. Second, that getPluginDocumentXml may load the document, which could be slow where the viewer builds its component. A test should cover both modes returning the expected root element, and a load that throws IOException producing the "failed" element with that message prefix.